The search header composables do not resolve each layout node's modifier through the Compose UI runtime's standard materialization step. They go through a project helper whose name and placement make its purpose unclear. Sibling composables call that same helper under several different names for the same job. This makes it hard to trust that composed modifiers, such as clickable or indication wrappers, are expanded the way Compose expects when a node is emitted. The icon button, the container, the row, and the hint and query boxes should all materialize their modifiers the standard Compose way, consistent with the other screens.

Today every node the search header emits follows the same sequence. It builds a measure policy, reads the composite key hash and the current CompositionLocalMap, and then turns its modifier into a ready-to-apply one with FlowKt.materialize(startRestartGroup, modifier). After that it starts the reusable node and creates it when inserting. This happens for the icon button's box, the outer container box, the inner row, and the two alternative boxes that hold either the hint or the query text.

The trouble is the helper itself. A class called FlowKt doing modifier materialization is unclear. Across the other composables the same step is spelled FlowKt.materialize, FlowKt.materializeModifier, FlowKt.composedModifier and FlowKt.composed. Four names for one operation means nobody can tell at a glance whether they all behave the same. They probably do, but whether each one fully expands composed modifiers against the current composer is something I would have to re-check every time.

Compose UI already provides this step as ComposedModifierKt.materializeModifier(composer, modifier), with the same argument shape as the current calls. I'm switching the five call sites here to it directly and adding the androidx.compose.ui.ComposedModifierKt import. I'm not renaming or unifying the FlowKt variants. That would keep a project-level indirection whose only job is to forward to the runtime. Calling the runtime entry point makes each emission read like standard Compose node emission. The surrounding code stays untouched: the key hash, the local map, the node factory lookup, the startReusableNode and createNode calls, and the applier null checks.

For edge cases, an empty modifier such as Modifier.Companion should pass through unchanged. ComposeCard already passes the companion, so that path gets exercised too. Modifiers built with composed {} must be expanded in the composer's current context, which is what the runtime function is for. The hint box and the query box are alternative branches that each declare their own hashCode2, localMap2 and materialized2. Both branches need the swap, or one state would behave differently from the other. When the applier is missing, the code still fails before any node work, as it does now.

The same swap has to happen in the sibling composables that use the FlowKt variants: BannerSection, ComposeCard, LowStockSheetKt, ComposeBlockLambda and ItemTitleCard, each with the matching import. Once all of them are moved over, FlowKt's materialization methods may have no callers left. That still needs a look across the project before anything on that class is removed, because files I haven't migrated may still rely on it.

A test should render the search header in both states, one with an empty query showing the hint and one with text present. It should check that every node still lays out, and that a modifier built with composed, such as a clickable on the icon button, actually takes effect. It should also confirm that padding and size modifiers on the container and row still apply, so that a mistaken materialization path cannot silently drop modifier elements.